When a session expires, the app sends the user back to the sign-in screen inside the same process. The update listener that the first sign-in screen registered is still in place. When the new sign-in screen runs its update check, that stale listener answers it and tries to sign in automatically: a 正在登录 dialog appears and requests go out with no valid session. Returning to sign-in should behave like a fresh start. Nothing should happen until the user signs in again, and a manual sign-in should then reach the main screen.

LoginActivity.onCreate calls UmengUpdateAgent.update(this) to check for updates. The listener is probably registered elsewhere in the activity and kept in static state on UmengUpdateAgent, so it outlives the activity that set it. The tests already work around this. TestSupport.openLogin and a UserCentreTest case call UmengUpdateAgent.setUpdateListener(null) before building LoginActivity, described as "as in a new process". That workaround hides the real path. After a session timeout, the app stays in one process and opens LoginActivity again, and the earlier screen's listener still answers the new check.

I will clear the listener in LoginActivity.onCreate, just before UmengUpdateAgent.update(this), so each sign-in screen starts from a clean state no matter what an earlier one left behind. Clearing it when the old activity is destroyed would also work, but a finishing activity may not be destroyed before the new one checks for updates, so clearing at the point of use is more dependable. Once the app does this itself, the test-side resets are redundant and would mask a regression. I will remove them from openLogin and UserCentreTest, along with their UmengUpdateAgent imports.

In SessionExpiryTest, the expiry case should go on past the redirect. I keep the started Intent and record the latest dialog, then build LoginActivity from that intent and idle the main looper. The test then checks three things: no new dialog appears (no 正在登录), no activity is started, and /getUserInfo.htm on the server still shows no session. It then taps login with valid credentials and expects MainActivity to start, so clearing the listener must not break a normal sign-in.